The all-services screen works, but its code is hard to read. The mutable encryption key field is named in upper case like a constant. The terminal id chosen in the dialog has a vague numbered name. Several locals are misleading: one is named after a password but holds the merchant id constant, another is called url but holds a method, and the network call variables are named after login. The adapter's click-listener setter also has a misspelled name. I want clear, consistent names and less noise, with no change in behaviour, so the next person can follow the key and token flow safely.

Today the fragment keeps two pieces of state from the key fetch, `iv` and `KEY`. The upper-case name makes `KEY` read like a constant, but `getEncryptionKey` assigns it on a status 1 response. `getPwaToken` and the dialog's OK button then read it back. The terminal id chosen in the spinner goes into a field called `vpaItem2`, and the single-VPA branch uses a local called `vpaItem1`. Neither name says what the value is. In the services list request, a local `password1` holds `Common.MID1` and sits right next to `Common.password1`. That pairing invites someone to mix the two up. In `itemClick`, a local called `url` is copied straight into `method`. Both Retrofit calls are stored in variables named `initiateLogin`, though neither call has anything to do with login. The adapter's setter is spelled `setOiItemClick`.

None of this is a functional defect. The cost is in reading the code. The comments already explain that the OK button depends on `iv` and the key field, and that the token response is decrypted with those same fields. A reader has to map those comments onto names that are misleading. So I want a rename pass and small simplifications that keep every value and every call order exactly as they are. I am not restructuring how the keys are held or how the two request paths are built, even though the code has obvious duplication. Folding that duplication into a helper would change control flow, and that belongs in a separate, reviewable step.

The renames are these. `KEY` becomes `key`, next to `iv`. `vpaItem2` becomes `selectedVpaId`, and `vpaItem1` becomes `vpaId`. The two call variables become `encryptionKeyCall` and `pwaTokenCall`. The spinner adapter becomes `vpaAdapter` instead of `dataAdapter1`. The `password1` local goes away, and `Common.MID1` is passed inline to `Common.signatureGeneration`, so the arguments stay identical. The `url` temporary collapses into a single final `method`. I'll also drop the explicit `(Button)` and `(Spinner)` casts on `dialog.findViewById`. These are probably redundant because `findViewById` is generic on recent SDKs, but I need to confirm the compile SDK before relying on that.

Shadowing is the main edge case. The spinner listener already has a local named `vpaId`, and it assigns that local to the field. That is why the field gets the distinct name `selectedVpaId` rather than `vpaId`. If the field were `vpaId`, the assignment would silently become a self-assignment of the local. The `vpaId` local in the size-2 branch lives in a separate block, so it does not collide. For the lower-case `key`, I have to check that no parameter or local named `key` exists in `getEncryptionKey`, in `getPwaToken` or in their anonymous callbacks. If one did, the assignment or the read would stop touching the field. The comments that mention `KEY` and `vpaItem2` have to be updated too, or they will point at names that no longer exist.

The setter rename crosses files. The adapter's `setOiItemClick` becomes `setOnItemClick`, and this fragment's call changes with it. Other screens that use the same adapter probably call the old name as well, so I still need to search the project for every caller.

For verification, behaviour should be byte-for-byte the same. A test should pin down several things. The services-list signature is still built from `Common.password1` and `Common.MID1`. With exactly two filtered QR strings, `getEncryptionKey` receives `Common.vpaIDAllList.get(0)` as the terminal id. The OK button does nothing while `iv` or the key is null. Once both are set, it sends the last spinner-selected terminal id with the username. The token response is decrypted with the same `iv` and key used to encrypt the request. Item clicks still reach `itemClick` through the renamed setter.